On the home screen, if the fixed-income or fund request fails, the banner pager stays empty even though the banners loaded fine. Only the failure toast appears. The banners that did arrive should still show whenever one of the later requests fails, including on the first load.

The fragment loads in a chain. getBanner fills and filters viewpagerList, then the incomes request runs, then the funds request. bannerViewPager.setHeadList(viewpagerList) is called only in the funds success callback. This is deliberate, so the banners and the list change together. The cost is that both onFail callbacks just end the pull and show the toast. A failure at either step leaves the pager with nothing, or with whatever it held before.

I could move setHeadList back to just after getBanner. That would break the "change together" behaviour on success, so I'll keep it there. Instead, each onFail also hands the already-filtered viewpagerList to the pager, and I'll extend the comment to say this. A test should fail the funds request on the first open, wait for the failure toast, and check that the pager adapter holds the banner pages. Then the test should pull to refresh and go on with the existing per-request failure checks.